After the area's host service info is fetched and saved, only the STOMP line comes up. The XMPP login never starts from this point, although the comment there says both should begin once the servers are known. Messaging over XMPP therefore stays offline. It should start alongside STOMP.

In HomeNewPresenter, the success path saves the new entity through AppDatabaseHelper.saveHostServiceInfo. It then calls StompKeepAliveService.start with the application context and loops over entity.services. The comment states that both the STOMP line and the XMPP login start once the area's servers are known. Only STOMP is actually kicked off, so nothing triggers XMPP here. The fix is to import XmppService and call its start with the same PeopleSafetyApplication context, right next to the STOMP start.

I keep it at this spot rather than inside the services loop. The loop runs per service bean and could start XMPP several times or not at all. Placing the call after the save also means the service can read the freshly stored host info. I still need to check that XmppService.start exists with that signature and tolerates repeated calls when this response arrives again. A test should verify that a successful host-info response starts both services once.